The app's own resource class does not declare the views, layouts and settings that the BP-record import, ECG-file import, ECG detail and device search screens and their list rows need, nor a setting for the server's address. Those screens therefore can't refer to their views through the app's resources, and the import page still reaches into another module's resource class to find its controls. Every view, layout and string these screens use should resolve through the app's resources, so the pages build and run inside the app and the server address can be configured.

The app's resource class already holds the ids that the older screens use: iv_back, tv_connect_code, the bp_, oxy_ and tv_pr_ families, and the rest. It has layouts up to device_item and only app_name plus the agc_ entries among its strings. ImportBPRecordsPage works around the gaps by naming com.calrofen.hmp.channel.R for iv_back, cb_all, tv_sel_all, tv_import_btn and tv_connect_code. The new EcgdetailPage and RetrofitClient import com.calrofen.hmp.R directly. Neither can resolve its references until that class declares what they use.

What is missing follows from those callers. The import pages need the select-all check and its label, a per-row check for BP and ECG rows, the file list, cancel and import buttons, a record count and the row text fields. EcgdetailPage needs tv_ecg_time and tv_ecg_remark. The layouts needed are the ECG detail page, the two import pages, the device search page, and the BP and ECG row items. RetrofitClient needs a server_url string, which it reads for every request unless the hmp.server.url system property overrides it.

I could leave the import page pointing at the channel module's class. But these screens now live under com.calrofen.hmp, and their layouts belong to the app. Sending some lookups to one class and others to another would split one screen's ids across two namespaces. It would also make the Launcher's tap-by-name lookups fragile. So I declare everything in the app's own class and move ImportBPRecordsPage over to plain R. That page also swaps the get_bleState(), getDeviceName() and getChannel() calls for the property forms. This matches how the utilities and FlutterChannelPlugin are exposed now, though I still need to check those declarations.

The numbering needs care. Each new constant gets a value past the top of its block, so it can't collide with any existing id: ids start at 2131231437, layouts follow device_item's 2131427405, and server_url follows app_name at 2131820635. I keep the entries in alphabetical order inside each nested class, as the existing ones are. Names must match the layout XML exactly, including the spelling tv_item_bp_heigh, or findViewById will quietly return null. I also need to check that tv_title, ecg_bkg and ecg_view, which EcgdetailPage uses, already exist in the app's resources. The values must stay consistent with the resource tables the app actually ships. If a layout file lacks an id that is declared here, the lookup fails only at runtime.

Outside this class, the layout files and the server_url string value have to exist under the app's resources. Any other activity still naming the channel module's class should probably be moved over too, which I still need to look for. The search device screen has a layout entry here, but its activity needs a look.

For tests, the Launcher script can now tap views by id name. Examples are tap on tv_import_btn, and tap on cb_bp_item in rcv_files at row 0, then screen to capture what is shown. A run should prove that each of these names resolves to a real view on the import pages. It should prove that the ECG detail page shows the time and remark. It should prove that requests go to the configured server_url, or to the system property when that is set, which the server command can confirm by checking what the server holds under the token.